The TransactionHistory JSON mapper is written against parser and generator types and methods with unclear names (`g`, `d_2`, `j`, and calls like `a()`, `b()`, `c()`). Nobody can tell what it does, and it probably doesn't line up with the Jackson streaming API that LoganSquare's `JsonMapper` expects. I want it expressed in terms of the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, in line with the other entity mappers. Parsing and serialization must behave exactly as before: same keys, same null handling, same skipping. Transaction history has to keep decoding and encoding the same way.

Right now `TransactionHistory$$JsonObjectMapper` extends LoganSquare's `JsonMapper<TransactionHistory>`, but its `parse`, `parseField` and `serialize` signatures take `g` and `d_2`, and it compares tokens against `j`. The calls on those objects are single letters, and a letter such as `a` means something different depending on arity and argument type. The structure is still the familiar generated-mapper shape, so I can recover the meaning of each call from where it sits. If the token is null, the mapper advances. If the current token isn't a start-object, it skips and returns null. Otherwise it loops until end-object, reading the field name, advancing, dispatching to `parseField`, and skipping children.

The need is that these types probably don't match the Jackson signatures `JsonMapper` declares, and in any case the code can't be read or maintained. I'm applying the same rewrite to the other mappers, including `DirectBets`, `Actions` and `TournamentLobbyStateEntryEntity`, so this file should read identically to them. I'll swap the imports for `JsonParser`, `JsonGenerator` and `JsonToken` and rename every call to its Jackson equivalent.

The parser mapping is `c()` → `getCurrentToken()`, `a()` → `nextToken()`, `b()` → `skipChildren()`, `d()` → `getCurrentName()`, and `a((String) null)` → `getValueAsString((String) null)`. The generator is the tricky part, because `a` is overloaded there. In this file every generator `a` call takes a name and a string, so all of them become `writeStringField`. Elsewhere, `a("config")` alone is `writeFieldName` and `a("amount", float)` is `writeNumberField`, so I can't do a blind rename. I have to check each call's arguments. The object brackets are `c()` → `writeStartObject()` and `d()` → `writeEndObject()`. I'm choosing a direct one-to-one rename rather than regenerating the mapper or switching to reflection-based binding. Regenerating might reorder fields or change null handling, and the point is zero behavioral change.

Several edge cases need to survive unchanged. A parser with no current token must still be advanced first. A value that isn't an object must still be skipped and return null, and the existing comment notes that `TransactionsEntity` then adds that null to its list, so I must not turn it into an empty instance. Unknown keys match no branch in `parseField`, and the `skipChildren` after each field keeps a nested object or array under such a key from derailing the loop. All seven fields stay strings read with a null default. On output, each field is still written only when non-null, so null fields stay absent rather than appearing as JSON null. The `writeStartAndEnd` flag must still govern both brackets.

Beyond this file, every other mapper that references the old types needs the same treatment, or the build will probably mix two parser vocabularies. Other changed mappers carry numeric and boolean reads: `o()` becomes `getValueAsDouble()`, `p()` becomes `getValueAsBoolean()`, and `m()` becomes `getValueAsInt()`. Wherever the old types are still referenced, such as callers invoking `parse` or `serialize` directly or nested mapper constants, that code still needs a look.

A test should parse a full object with all seven keys and check each getter. It should parse an object containing an unknown key whose value is a nested object and confirm the known fields around it still land. It should confirm that a non-object input, such as a string or an array element, returns null. It should serialize an instance with some fields null and assert those keys are missing from the output. It should exercise `writeStartAndEnd` both ways, and check that a full round trip reproduces the same values.